The logout screen keeps the free session's state on the application object: whether the session was continued as complimentary inside the app, and which timer mode ("EXPRIER" or "EXPRIERNOT") it runs under. Today it reaches that state through members with unclear one-letter names, which makes the timer logic hard to follow. Separately, image loading is configured through local helper types rather than the image-loading library the app uses. Both values should be clearly named and documented on the application class, and image loading should be configured through the library directly, with the same settings as today.

The application class already keeps a static instance reachable through getInstance(). WiFiLogoutActivity, though, reads and writes session state as EliteConnect.c().a and EliteConnect.c().b. The first is a flag that says whether the free session was continued in the app. The second holds the EXPRIEYTIMER intent extra, which picks the five-minute or one-hour countdown. The names say nothing, so I am giving the application class two documented public fields: a boolean sessionContinued and a String expiryTimer. Plain fields on the instance fit how the activity uses them. It reads the extra only while the flag is false, and a recreate() must not overwrite the stored value, so the values have to outlive the activity. expiryTimer starts as null, and the activity already checks for null before calling equalsIgnoreCase. sessionContinued defaults to false, so the first launch still takes its value from the intent.

initImageLoader currently builds its setup with ImageLoaderConfigBuilder, DiskCacheNameGenerator and TaskProcessingOrder from the unnamed package. I am switching it to the Universal Image Loader types: ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType.LIFO. ImageLoader now comes from that library too. The settings do not change: thread priority 3, no multiple cached sizes in memory, a 50 MB disk cache, LIFO task order and debug logs.

Other callers also have to move: WiFiLogoutActivity now calls getInstance(), getLocale() and getContext(). Whether anything else still uses c(), h(), e() or the old image types needs a look across the project. A test should check three things. The extra is stored only while sessionContinued is false. A stored expiryTimer survives a recreate. The loader configuration builds with MD5 file names and LIFO order.